The e-card top-up order is created with the payment type written inline as the string literal "eCardPay". Other places probably rely on this same value, so it should come from the app's shared constants. That way a typo or later rename can't leave the top-up order out of step with them.

In PayActionsCreator, createECardOrder dispatches "request_start" and then calls ApiWrapper.getInstance().createOrder with the patient id, total price, the literal "eCardPay" as the pay type, an empty string, the name, the id card and another empty string. The literal is the only hard-coded pay type in that call. Other code that checks or sends the e-card payment type probably uses a shared value from Constants, so this literal is a risk of drift. I'll pull the value from com.torrivio.yzfyuser.app.Constants, using VALUE_ECARD_PAY, and add the import.

I still need to check that VALUE_ECARD_PAY holds exactly "eCardPay". If it holds anything else, this change alters what the server receives instead of being a pure refactor. The other arguments and the callback handling stay as they are. A test should stub ApiWrapper and assert that createECardOrder passes the constant's value as the third argument to createOrder.